The node-list test in ServerNodeManagerTest feeds the node JSON straight into the proxy's node updater. It never exercises the path the app really uses to get that JSON, which is remote config loaded at startup. So a break in how the startup config load hands the node JSON to the proxy would go unnoticed. The test should deliver the JSON the way the app does and still check that the nodes are filled and ordered by weight.

Today the test starts the proxy as the app does. It then calls NodeConfigUpdater(NODE_JSON).update() under runBlocking and asserts on ServerNodeManager's advanceNodes. That bypasses the whole remote-config load, so the test proves the parser and the weighting but not the wiring from config to proxy. I want the JSON to reach the manager through the same route as in production. I do this by setting "ss_android_config" as a default on RemoteConfigHolder.remoteConfig and running WaitForLoadConfigCoroutine.run with the app instance. For that, startProxyAsTheAppDoes needs to return the app, which probably needs a look. I also clear advanceNodes first so a leftover list can't make the test pass.

The load path is asynchronous. The coroutine runs on Dispatchers.Main, which under Robolectric only advances when the main looper is idled. The nodes are then handled on the proxy's IO scope. So a plain runBlocking is wrong here, because it can deadlock or return before the nodes land. Instead I loop, idling the main looper and sleeping briefly, until the load is complete and advanceNodes is non-empty, with a 10-second cap so a failure shows up as a failed assertion rather than a hang. WaitForLoadConfigCoroutine also launches an exchange-rate update on GlobalScope that nobody awaits, so I don't wait on it. The assertions stay as they are: US before DE, with the weight-5 node first, and the profile fields checked.